The sphere tile's drawing code keeps its three working colors in locals named color0, color1 and color2. The names say nothing about what each color does. One is the alpha-adjusted base fill, one is a darkened shade for the rim, and one is a brightened shade for the top. A reader has to trace the value multipliers and the gradients to work this out. I want these colors renamed so their roles are obvious at a glance. The rendered output must stay exactly the same. This is a readability cleanup, in line with similar naming tidy-ups going on in other tile classes.

Right now the Sphere draw routine clips to CIRCLE_PATH and rebuilds the tile color with the tile's alpha into color0. It sets that as the paint color. It then derives color1 with BitmapUtils.changeColorValue at 0.2f, which the comment calls darkening for the rim, and color2 at 1.5f, for brightening the top. It re-applies alpha to both. A vertical LinearGradient runs from color0 to color2. A RadialGradient fades from transparent to color1, and a shadow RadialGradient goes from color0 to transparent. Each is drawn over RECT1_1. The numeric suffixes force a reader to cross-reference the comment to learn which shade is which.

My plan is a pure rename: color0 becomes fillColor, color1 becomes darkerColor, and color2 becomes lighterColor. I considered extracting the repeated "rebuild with alpha" expression into a helper. That would change structure beyond what is asked, and it touches three sites with slightly different inputs, so I'll leave it as is. The renamed alpha lines get longer. That's acceptable, though they may need wrapping if a line-length rule applies. These are method locals, so nothing outside the method refers to them and no other file needs to follow. The parameter renames happening elsewhere are independent of this one.

The main risk is mixing up a name during the swap. The darker color must stay the radial gradient's outer color, the lighter color must stay the vertical gradient's end color, and the fill color must stay both the paint color and the shadow's inner color. A pixel comparison of a rendered Sphere before and after, at a few colors and alpha values including fully transparent and fully opaque, would pin down that behavior is unchanged. Short of that, a careful review of each gradient's argument order is what matters.